The multi-thread downloader wrapper talks to the download library through one-letter calls such as `k()`, `l(...)`, `p(...)`, `h(...)`, `m(...)` and `i(...)`. That makes it hard to tell which call starts a download, sets a speed limit, or checks whether a task is running or finished. The library now offers descriptive method names, and the wrapper needs to use them so it builds against that API and can be read and reviewed. Behaviour must stay exactly the same: configuration, speed limits, downloads, pause and cancel, progress, and the task-state checks.

Right now `MultiThreadDownloader` is a thin adapter over `DownloadManager`. The constructor gets the singleton and builds a `DownloadConfiguration` with an OkHttp connect manager, a debug flag tied to `ArkValue.isSnapshot() || ArkValue.isLocalBuild()`, and a `KLogLogger`. It then initialises the manager with the context and that configuration. Every other override except the three state queries logs through `KLog.debug` and passes one call through to the manager. All of those calls use one-letter names, so the only way to know what `q(tag, maxSpeed)` or `s(tag)` does is to look at which override wraps it.

The library surface now uses descriptive names. Other callers, such as `HalleyDownloader` switching to `onCanceled()`, `getUrl()`, `getDirectory()` and `getFileName()`, are moving over to the same style. This class has to follow, or it will probably stop compiling once the old names are gone.

The work is a strict one-to-one mapping, and I want to be careful with the pairs that are easy to mix up. The builder becomes `setConnectManager`, `setDebug`, `setLogger` and `build`. The manager gets `getInstance` and `init`. Global speed limiting uses `setSpeedLimit` and `disableSpeedLimit`, while per-tag limiting uses `setTagSpeedLimit` and `removeTagSpeedLimit`. The old `m(tag)` is used both alone in `isTaskRunning` and first in `isTaskExist`, so it must be `isDownloading`. The old `i(tag)` appears only as the second operand of `isTaskExist`, so it is `isDownloaded`. Swapping those two would quietly change the meaning of both checks. `j(tag)` becomes `getDownloadInfo`, and `DownloadInfo.f()` becomes `getProgress()`.

I considered keeping the short names and adding a local helper or comments to explain them, but that leaves the class tied to names the library no longer exposes. Calling the descriptive methods directly is simpler and matches what the other callers are doing.

Nothing about control flow should move. The null check on the returned `DownloadInfo` in `getCurrentProgress` stays, so an unknown tag still gives 0. The `||` short-circuit in `isTaskExist` stays, with the downloading check first. The log messages and the comment saying `init` must run before later calls are unchanged. The `callBackList` arguments to `cancelAll` and `cancel` are still not forwarded. I'm keeping this change to naming only, so that is out of scope here. I still need to check the project for any other references to the old one-letter names on these library types, since more callers are probably affected.

A useful test would build `MultiThreadDownloader` under Robolectric with an application context, as the other new tests in this change do. For a tag that was never used, it should assert that `getCurrentProgress` returns 0 and that `isTaskExist` and `isTaskRunning` are both false. Speed-limit set and stop calls on an unknown tag should complete without throwing. That pins the mapping of the state queries, and a clean compile covers the rest of the renames.